In the static show helper of MMSelectSessionAndBuddyDialog, the local variable holding the new dialog is named MMSelectSessionDialog. That name starts with an uppercase letter, so it reads like a class. It is also a shortened form of the real class name, which invites confusion with a different dialog type. The variable should have a plain lower-camel-case name so the helper reads clearly. Behaviour must stay exactly the same.

The helper gets the parent FragmentManager and checks BaseDialogFragment.shouldShow for the "MMSelectSessionAndBuddyFragment" tag. It then builds an MMSelectSessionAndBuddyDialog and fills a Bundle with the result data, search arguments and request info. It calls setArguments, sets the container when the calling fragment is a BaseDialogFragment, and finally calls showNow with the same tag. The only problem is the local name MMSelectSessionDialog. Java convention keeps capitalised identifiers for types, so at a glance each call like MMSelectSessionDialog.setArguments looks static. It also drops "AndBuddy", which makes the name misleading.

I'll rename it to dialog. It is short, there is no other dialog variable in this scope to clash with, and the type on the declaration already says what it is. Something longer like mmSelectSessionAndBuddyDialog would just repeat the type. The variable is local, so I only need to update the declaration and its three uses: setArguments, setContainer and showNow. No callers change, and the tag string and argument keys stay as they are. No new test is needed; the existing build and any tests that show this dialog should pass unchanged.